When a non-VIP opens the 邀请自习 invite dialog from a chat's extend menu, tapping beside the card's buttons does not close it. The dialog should be dismissible by a tap outside its content, the way users expect a popup to behave.

The invite dialog's layout has a root, cl_invite_root, that closes the dialog when tapped. The content card sits inside it. The dialog currently overrides only getLayoutId, so the window probably gets the base dialog's default size. My guess is that this is wrap-content, which makes the root no bigger than the card. A tap beside the card then lands outside the root and never reaches its click handler. The fix is to make getWidth and getHeight return ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the window and covers the area around the card. I still need to check the base dialog class to confirm these overrides feed the window's layout params.

I prefer this to adding a separate outside-touch handler, because the layout already has the dismiss logic on cl_invite_root. A full-window root needs a transparent window background and dim to look right; that needs a check too. Taps on the buttons themselves must still go to the buttons and not close the dialog. The test should open the chat as a non-VIP and choose 邀请自习 from the extend menu. It should then tap cl_invite_root at its middle, beside the buttons, and assert the dialog is no longer showing.